Coroutine launches and null checks in this code go through helpers with unclear short names such as o_2.r, o_2.a, kotlinx.coroutines.internal.k_2.a and runtime.Checks. Nobody can tell which scope, dispatcher or start mode they use, or what the magic 3 means. The resume handler in MineNorActivityCallbacks, and the similar spots elsewhere, should read as plain kotlinx.coroutines and Kotlin runtime calls while doing the same work.

Right now onActivityResumed calls Checks.checkParameterNotNull on the activity. It then reads the mineNor field into a local and calls getClass() on it, which looks like a bare null check. It also loads an unused dispatcher value from o0_2.a. Finally it calls o_2.r with a scope built by o_2.a from k_2.a, a null context, a new ResumeExitAdCoroutine, and the flag 3. It is unclear what these helpers are. My reading is that they build a scope on the main dispatcher and launch with the default context and start mode, and that 3 is the mask for those two defaulted arguments. That is an inference I still need to confirm.

I plan to switch to Intrinsics.checkNotNullParameter and to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept wrapper helpers, but naming the real API makes the scope and dispatcher plain to see. Dropping the getClass() call also removes a null check on mineNor, and the field is passed straight on. I need to confirm it can never be null here. The same rewrite applies where the ConsentManager form is shown and where the exit ad loads through the lifecycleScope. A test should check that resuming the activity launches ResumeExitAdCoroutine on the main dispatcher, and that a null activity still throws.